Product thumbnails across order, settlement, comment, buy-again and group-detail screens call the image loader's sized display with a bare `4`. Nobody reading the call can tell what that number means, and it is easy to mistype. These calls should state the intended small thumbnail size by name, and every thumbnail should still load at the same size it does today.

In `OrderCommodityAdapter.onBindViewHolder`, each order item's icon is loaded through `QcsImageLoader.getInstance().displayImageWithSize(url, imageView, 4, QcsImageLoaderOption.getLoadingOptions())`. The `4` is an unexplained size code. The same literal appears in `BuyAgainAdapter`, the settlement adapters and view, `CommentPublishActivity`, and `FlashGroupProductDetailActivity`. The fix is to replace it everywhere with the named `ImageSize.SMALL` from the imageloader package. A local constant in each class would only spread duplicates around. Changing the loader's default size would drop the explicit intent, and it could affect callers that never pass a size.

`SMALL` has to map to exactly the value `4` meant before. The `displayImageWithSize` signature probably needs to accept the named type, or `SMALL` must resolve to the same int, and that still needs a look. Other callers, including ones elsewhere in the project, must be converted too or they will stop compiling. A test should pin that `ImageSize.SMALL` produces the same request URL or dimensions that `4` produced.